In the bars list, the bold "selected" row loses track of the bar the user picked once they type in the search box. After filtering, a different bar can show as bold, or a bar that the filter removed stays highlighted by position. The highlight should stay on the bar the user actually chose, and no row should be bold when that bar is filtered out.

Today `selectedIndex` is just a position in `filterList`. It starts at 0 and is set to the tapped position in the click listener. When the filter runs, `performFiltering` assigns the new list straight to `filterList`, and `publishResults` assigns it again. Nothing touches `selectedIndex` along the way, so after filtering it points at whatever bar now sits at that position. A second issue is that `performFiltering` writes the adapter field from the filter's worker thread. It should only build the result and let `publishResults` apply it.

I'll track the selected bar itself next to the index. It starts as `list.getOrNull(0)` so it agrees with the initial bold first row and copes with an empty list, and it's updated on tap. In `publishResults`, after swapping in the new list, I recompute `selectedIndex` with `indexOf` on that bar, or -1 when there is none. `indexOf` returns -1 when the bar was filtered out, so no row gets highlighted, and clearing the query brings the highlight back. `indexOf` relies on the data class's `equals`, which should be fine if it is a data class; that probably needs a check. Tests should pin down that the same bar stays bold across a filter that shifts its position, that no row is bold when it's filtered out, and that it is bold again after the query is cleared.